The doctor-visit screen, like the other medical screens, identifies status categories by bare numbers: 2000 for the doctor visit, 1700 for weight, 1800 for height, 1900 for head size and 1600 for vaccines. These appear in onCreate, when parsing saved visit parameters, when launching the edit screens, and when reading back the results. Nothing ties those numbers to the categories the rest of the app knows by name. A typo or a renumbering would break the screen silently. Please make these references use the category definitions shared with the rest of the code, with no change in behaviour.

Right now PostDoctorVisitLayout hardcodes its category ids. onCreate sets this.category to 2000 before super.onCreate runs. When it splits saved visit data into tabParams, it resolves the weight, height and head-size entries through findEntryForId, passing 1700, 1800 and 1900 as the category. In onClick, the Weight, Height, HeadSize and Vaccine buttons call StatusUIHelper.editStatus, passing the same number twice: once as the category and once as the request code. onActivityResult then switches on requestCode, using those numbers as the case labels.

The problem is readability and drift, not a runtime bug. A reader has to know that 1600 means vaccine. If one number gets mistyped in one spot, the code still compiles. The result would come back under the wrong case, or findEntryForId would look in the wrong category.

I'll replace each literal with the matching named constant on BCStatus: SCSTATUS_DOCTORVISIT, SCSTATUS_WEIGHT, SCSTATUS_HEIGHT, SCSTATUS_HEADSIZE and SCSTATUS_VACCINE. One alternative is local private constants in this class, but that just moves the duplication somewhere else. Another is to decouple the request codes from the categories. That would be a behavioural redesign, though, and the existing comment says the request code deliberately equals the category so onActivityResult can tell which value came back. I'm keeping that convention and only naming it.

There is one constraint. Java switch labels must be compile-time constants, so the BCStatus fields I use in the case labels have to be static final ints with constant initializers. If any of them is computed, the switch won't compile. I need to confirm that in BCStatus. The request code also has to stay within whatever range the activity-result API accepts. Since the numeric values don't change, this stays as it is today. The file probably already imports BCStatus, because it works with BCStatus status objects in onActivityResult, but I should check that the import is there.

The same substitution belongs in the sibling screens, so the codebase stays consistent. PostMedicalLayout builds its category list in a fixed order and uses 2300 for the header label. ListMedicalAdapter compares against 2000 and 1600. PostVaccineLayout, PostWeightLayout, PostHeightLayout and PostHeadSizeLayout set their category, and the weight, height and head-size screens pass it to GrowthPercentiles. PostVaccineLayout needs a new BCStatus import. The comments that mention raw numbers, such as "category 2300", become stale but are harmless.

For testing, the key point is that every constant equals the literal it replaces: doctor visit 2000, weight 1700, height 1800, head size 1900, vaccine 1600, medical 2300. A small unit test on those values would catch an accidental renumbering. Beyond that, I'd walk through the doctor-visit flow manually. Editing weight should still update weight and weightStatus. Adding a vaccine should still append with ", ". Reopening a saved visit should still resolve each status from tabParams.